The barcode screen gives misleading names to the QR code image and its bitmap. They are called eachGenerateBarcodeIV and eachBarcodeBitmap, although they hold the QR code encoded from jobCode, and the screen also holds a real barcode image beside them. A reader cannot easily tell the two images apart, and the comments in the destroy path repeat the confusing name. This is part of a naming cleanup across the app, which also fixes names like "expand" used where "expend" is meant. The screen should behave exactly as before.

This activity keeps two images. One is a QR code built by EncodingHandler.createQRCode(jobCode, 220) inside a try block that catches WriterException. The other is a barcode drawn afterwards into barcodeIV. The QR side currently uses the fields eachGenerateBarcodeIV and eachBarcodeBitmap. Those names suggest a second barcode, or something done per item, and neither is the case. In onDestroy both bitmaps go to ImageCompressUtil.recyleBitmap, and the comment there calls the QR bitmap by its old name.

I am renaming only the Java fields, to qrCodeIV and qrCodeBitmap, and updating every use: the findViewById assignment, the encode-and-set block, and the onDestroy release along with its comment. The layout id R.id.eachBarcodeIV has the same misleading name. Renaming it would mean touching the XML layout and any other code that refers to it, so I leave the id alone and keep the change inside this class. The companion cleanup in the note-add screen follows the same approach, renaming only private members and methods.

There is no change in behaviour. If createQRCode throws, qrCodeBitmap stays null and recyleBitmap is still called with it, exactly as it is today. Whether recyleBitmap copes with null is a question to check in that helper, but this rename does not change it. A test is of little use beyond confirming the project compiles. If anything is checked, it should be that the QR image still appears in the eachBarcodeIV view and that closing the screen releases both bitmaps without error.